Converting some PowerPoint files fails when a character run has its color flag set but the stored color value is -1, meaning unset. The text color and highlight conversion passes that value on, gets back no color, and then dereferences it. The whole conversion crashes on the run instead of treating the color as unset. This happens both for a run's own properties and for the fallback properties taken from the background or line style lists. An unset color should fall back to the default color value, so that such presentations convert instead of aborting.

For keys 107 and 112, PropertyBuilder checks flag 262144 on the run props. If it is set, it builds ColorValue.fromRgb(toColor(value).getRgb()). Only a null color object counts as DEFAULT. If the flag is clear, it falls back for type 6 to bgProp, and for types 5, 7 and 8 to inProp, and uses the same chained expression there. The doc comment on the new helper says it gives ColorValue.DEFAULT for -1. So every one of these sites throws on the getRgb call when the stored value is -1, even though the flag is set.

Checking for -1 inline at each of the six sites would repeat the same condition everywhere and invite missing one. I'll add a small private helper, toColorValue(int). It calls toColor and returns ColorValue.DEFAULT when the result is null, and otherwise returns ColorValue.fromRgb of the rgb. Every site then uses the helper. The existing null check on props.getColor() stays in place: a missing color object is a different case from a present object holding -1, and both map to DEFAULT. I'll also update the comment on key 107 to say that a null or unset (-1) color gives DEFAULT.

TextStyleConverter has the same chained pattern for highlight and run color. It needs its own helper, but it uses NONE and fromArgb to match its existing null handling, so the two classes deliberately differ in the fallback value. That converter also dereferences placeholderTextStyle unconditionally. That needs to tolerate a missing level style by using an empty entries array, otherwise the same test file would still crash there.

A test should build a minimal text box record in which the character run has flag 0x40000 and color -1. It should run conversion for several placeholder types, both styled and unstyled, and assert that it completes. For the placeholder types that reach PropertyBuilder, the fill for keys 107 and 112 should be DEFAULT. For TextStyleConverter it should be NONE. The bgProp and inProp fallbacks with -1 are worth covering too, probably through types 6 and 5.